Moving a patient between groups is unreliable when the cached groups are incomplete. If the group reload after a move fails and the patient is not stored locally, the move never finishes and no success message appears. A group whose patient list has not been loaded yet also fails to pick up the patient, and a group the patient leaves keeps its old count. Moves should finish cleanly and the cached lists and counts should stay right.

In the method that syncs one patient's groups into the cache, a local group whose `patients` list is null is sent to `updatePatientInGroup`, the same path as a group that already holds the patient. The patient is therefore never added to a group whose list was not loaded yet. The fix is to create an empty `ArrayList` first and then decide between update and add as usual. I prefer this to skipping unloaded groups, because skipping would leave the cache missing a membership the server reports. In the loop that removes the patient from groups it no longer belongs to, `removePatientInGroup` runs but `count` stays the same. I decrement it there. Iterating `mList` is still fine, because only group fields and relation rows change, and I widen the existing comment to mention counts. I still need to check whether the add path keeps `count` in step.

In the move callback's failure branch, `PatientManager.getPatient(patientId)` can return null for a patient not stored locally. The code then calls `removePatientInGroup` and `isPatientInGroup` with null, and `newGroup.patients` may itself be null before `add`. Either case probably throws inside the callback and stops the move from finishing. A patient that is not stored cannot be in any cached list, so guarding both groups on `patient != null` is enough. I also create the list lazily here.

A test should move a patient that exists only on the server, with the group reload failing after the transfer. It should check that the move activity finishes, the success toast shows, and the server records the new membership.